In the APK manager list adapter, the TextView that shows each app's size is held in a local called pkzSize. The name is unclear and misleading, and it is copied into other adapters. It should get a clear, accurate name that matches its sibling adapters, so the row-binding code reads plainly.

When ApkManagerAdapter binds a row, it looks up the views for logo, name, hint, size and checkbox. It then fills the size view with FileUtils.formatSize(item.getPkgSize()). The local holding R.id.file_size is called pkzSize. That name is unclear, and it makes the field look tied to a package-specific idea when it is just the size label. The audio adapter has the same variable name even though it shows item.getSize() for audio files. That suggests the name was copied rather than chosen.

I'll rename the local to sizeView in this adapter and also in AudioManagerAdapter, so both follow the packName/appVersion style of naming views by what they display. This is a pure local rename, so binding, formatting and view IDs stay the same. No test needs to change beyond confirming it compiles. I should probably search the other section adapters for any other pkzSize copies.